The fallback warning in the foreground-service lookup attaches its log site through the older `withInjectedLogSite` builder call. Logging call sites are moving to the builder's `at` method, and this one should follow so it builds against that API while logging exactly as before.

When `provider` is null, the code does not fail. It logs a warning through `Checks.LOGGER.atWarning()` and attaches a site made of the AndroidFutures class path, the method `getForegroundService`, line 326 and "AndroidFutures.java". It then logs the text saying the main process will be opened and returns `InternalForegroundService.class`. The only thing to change is the name of the call that attaches that site. I switch it to `at` and keep the same four arguments, the two `LogBuilder` casts, the message and the return value, so behaviour should stay the same.

Other files are being moved at the same time, and not all to the same name. Some use `at`, some `withSourceLocation`, and some switch `with` to `withTag`. So I still need to check which site-setting methods `LogBuilder` really offers before settling on `at` here. A test should pin down that the null-provider path still returns `InternalForegroundService` and emits one warning carrying this site and text.